The infinite-scroll CNAR listing view holder does not compile against the current base view holder and package layout. It still imports the binding class and the util extensions from old top-level packages that now live under app.binding and app.util. It also overrides the old bind method and imageViews property. Bring it in line with the rest of the feed view holders so the build succeeds again.

CnarInfiniteViewHolder extends BaseListViewHolder. It overrides bind(item) to render a CnarInfiniteScrollListingItem, and it exposes its thumbnail through an overridden imageViews property. It imports CnarInfiniteScrollListingBinding from a bare databinding package and helpers like loadImage, isTablet and setSanitizedText from a bare util package. Sibling holders use a different contract. TaxonomyFeaturedStoryViewHolder and SectionComponentLeftViewHolder override onItemEvent(item) and a getImageViews() function. Their bindings and utilities such as isTablet, loadImage and setSanitizedText come from app.binding and app.util. So this class no longer matches the base class or the moved packages.

I rename bind to onItemEvent and keep its body unchanged. I turn the imageViews property into an overriding getImageViews() that returns the same single-element list holding ivCnarInfiniteThumbnail. I repoint the imports to app.binding and app.util. The item type keeps its name. I considered a compatibility shim in the base class, but the other holders are moving in the same direction, so that would only add drift.

One open question is whether LandingViewHolder.ItemClickListener, which the siblings now import, also affects this constructor's listener type; that needs a look. A view-holder test should confirm onItemEvent still binds the story and that getImageViews returns exactly the thumbnail view.